The project-details member list element no longer builds against the current project provider and member data model. It should compile again and behave the same: open a personal home page only for members with a non-empty customerId who are certified, and keep the existing call and chat actions.

The item click handler tests `1 == dataItem.isCertified()` as if it were a method. The child-click handler calls `parentProvider.runOnActivity<ProjectDetailsActivity> { ... }` as if the provider function were generic. `ProjectProvider.runOnActivity` is not generic. It takes a block with a `ProjectDetailsActivity` receiver, and the interface is moving to `ProjectDetailsActivity.(ProjectDetailsActivity) -> Unit`. So the type argument is unneeded and probably no longer resolves. `isCertified` is probably a plain property on `ProjectEnterMemberResponse.Data` now, so the call form fails too.

I could make `runOnActivity` generic again in the provider. But the project provider only ever runs on `ProjectDetailsActivity`, so I'll drop the type argument and read `isCertified` as a property. I'll also update the comment. The block body already uses the receiver, so the extra lambda parameter needs no change here. The sibling business-info element makes the same call, and I need to look for any other callers. A test should check three cases: an empty customerId opens nothing, `isCertified == 1` opens the personal home, and `flCall` still goes through the activity block.